On the auto-comment preference page, the extension table's profile combo boxes do not stay reliable. A profile picked in a combo is not what gets saved. After rows are removed or the table is rebuilt, old combos linger or sit over the wrong rows. Removing or renaming a profile throws away extension rows the user has not saved yet. After adding an extension, the wrong row can end up selected. Each row's combo should match its row and save the user's choice, and unsaved edits should survive profile removal and renaming.

Each extension row gets its profile column from `addComboToEntry`, which creates a `TableEditor` and a read-only `CCombo`. Nothing keeps a reference to them. `buildExtensionTable` clears the table with `extension_list.removeAll()`, but that does not dispose the editors or combos. Each rebuild can therefore leave orphaned combos on the table. Removing a single extension via `extension_list.remove(selection_index)` is worse. The rows below shift up, but their combos stay attached to rows that are now gone or have moved. Also, choosing a value in a combo never writes it back to the row. `performOk` reads the row text, so the user's pick is silently dropped.

The structural fix is to track every editor I create. I'll keep them in a `combo_editors` vector. `disposeComboEditors` disposes each combo and its editor and then clears the vector. `refreshComboEditors` disposes everything and reattaches a fresh combo to every current row. I call it wherever rows shift: at the end of `addNewExtension`, which probably inserts at a sorted position, and after removing an extension. `buildExtensionTable` disposes before `removeAll`. Rebuilding all combos is cruder than repositioning individual editors, but it is simpler. Every fresh combo also lists the current set of profiles, which matters after a profile is removed or renamed. I'll also add a Selection listener to each combo that copies its text into column 1 of the row. The listener guards against the row already being disposed.

The sorted insertion also breaks the add-extension handler. It assumes the new row is last (`getItemCount() - 1`). I'll instead search the rows for the one whose column 0 equals `new_ext` and select that one.

Removing and renaming a profile both call `buildExtensionTable`, which rebuilds from `profile_references`. Any row the user added or re-pointed this session, and has not yet saved, is lost. For removal, I'll leave the table alone and walk the existing rows. A row that names the removed profile gets reassigned to the first remaining profile whose option 22 list contains that extension. If none does, it falls back to the `M_NO_PROFILE` text. This matches what the old rebuild-then-readd logic aimed for, without the data loss. The old code guarded `getListOption(22)` against null, so I should check whether a remaining profile can return null there. For renaming, I'll change every row whose profile text equals `old_name` to `new_name` and then refresh the combos so their item lists show the new name.

`adjustTableSizes` was called from `buildExtensionTable`, and it registers a listener. Every rebuild therefore stacked another one. I'll call it once in `createContents`, before `fillTableData`, and remove it from the rebuild. I need to confirm it does nothing that depends on rows already existing. The resize listener should handle later content anyway.

Tests should pin down several behaviours. Adding an extension that sorts into the middle of the table selects that row. Picking a profile in a combo and pressing OK saves that profile. Deleting a middle row leaves each remaining combo showing its own row's profile, and the number of live combos equals the row count. Removing a profile keeps unsaved rows and reassigns the orphaned rows to the next matching profile or to no profile. Renaming updates the rows and the combo items without dropping anything.